The app reads the logged-in user through an accessor on the application class named `getUser_2`. The name does not say what it returns, and the "_2" suffix suggests there is another user object to pick from. Every screen that needs the user's id, name or phone uses it: the home/"my" screen, order lists, password change, and dealer and manager forms. I want that accessor to have a clear name that says it returns the currently logged-in user, used the same way everywhere, with no change in behaviour. Readers should not have to guess which user they are getting.

Today every screen that needs the signed-in account calls `DoushiApp.getUser_2()` and then reads `getUserid()`, `getName()` or `getTel()` from it. In `MyActivity` this happens in several places. The refresh-login request sent while the progress dialog shows uses it. So does the exit button, which saves userid, name and tel with an empty password before calling `DoushiApp.setUser(null)`. The food and cosmetics order and order-list entries put the user id into the intent as "jid" or "userid". The exit path near the bottom saves the same map and then calls `application.exit()`. The other screens follow the same pattern: the password change screen, `ADDJLActivity`, `ADDJXSActivity`, `BianjiJXSActivity`, and both order list activities.

The trouble is only the name. `getUser_2` pairs poorly with `setUser`. A reader cannot tell whether it returns the same object `setUser` stores or some second copy, and that matters in the exit code, which reads the user and then nulls it. I am renaming the accessor to `getCurrentUser()`. That reads naturally next to `setUser` and states the intent: the user who is logged in right now. What it returns should probably stay exactly as before; I am changing the name, not the semantics.

I considered keeping `getUser_2` as a deprecated alias that forwards to the new method, so call sites could move over time. There are only a few dozen call sites and they are all mechanical, so I would rather move them all now. Leaving two names for one thing brings back the ambiguity I am trying to remove. I also considered exposing the underlying field directly, but that would spread knowledge of the storage into every activity.

The rename has to reach every caller, or the build breaks. That includes `MyActivity`, `ChangePasswordActivity`, `ADDJLActivity`, `ADDJXSActivity`, `BianjiJXSActivity`, `OrderListActivity` and `OrderList2Activity`, and probably more screens I still need to search for. The definition in `DoushiApp` changes with them. Every argument order and every HTTP call stays the same. So do the intent keys "jid", "userid" and "type" and the `DoushiApp.getRole()` arguments beside them. Only the accessor name changes.

The edge cases are the null-user ones, and the rename leaves them unchanged. In the exit-button branch, the reads of userid, name and tel still happen before `DoushiApp.setUser(null)`, so the saved preferences get real values. Any screen reached without a logged-in user would still fail on `getCurrentUser().getUserid()` just as it did before. The comment in `ADDJLActivity` already says it requires a logged-in user. I am not adding null guards here, because that would be a behaviour change mixed into a rename.

A test should pin down that nothing observable moved. With a user set, opening the food or cosmetics order screens should put that user's id into the intent under "jid", and the order lists should get it under "userid" along with the role under "type". The exit button should persist userid, name and tel with an empty password, and afterwards the current user should be null. The refresh-login and dealer-number requests should still be sent with the same user id. A compile check that nothing still refers to `getUser_2` covers the rest.